The tabular result type is being renamed from RowSet to DataTable across the data model, and its callers must follow. The handoff queue that passes batches between a producer and a consumer still takes and returns the old type. It needs to pass the renamed type so the code compiles consistently.

HandoffQueue wraps a LinkedBlockingQueue with capacity 1 to hand single batches from a producer to a consumer. offer takes an item under a ReentrantLock acquired with lockInterruptibly. poll returns null when closed; otherwise it waits on the queue for up to the given number of milliseconds. Both signatures and the queue's element type still name RowSet. Callers such as TimeoutHandle's register and readNext are moving to DataTable, so this class has to match or those calls stop compiling.

This is a pure type rename. I change the generic parameter, the offer parameter, the poll return type and the local variable's type. I keep the local name rowSet, as other callers do, to keep the change small. Locking, the timeout, closed handling and interrupt handling stay as they are. No new tests are needed; the existing handoff tests should compile and pass unchanged. Any leftover RowSet imports elsewhere still need a sweep.